The helper form panels built inside the combination screen (the subgroups panel and the main panel) are declared as UnicoFormPanel<Object>, with the type argument repeated on the constructor. They don't really hold Object. The screen should declare them in the same generic style other screens are being aligned to, so they read consistently, without changing behaviour.

In CombinacaoView two local panels, `subgrupos` and `principal`, are declared as UnicoFormPanel<Object> and built with the explicit `new UnicoFormPanel<Object>(...)`. Nothing in this method uses them as a panel of a particular type. They only get `setTitulo` and `add(...)` calls, which take a decoded string, a form or panel, and a boolean. So the Object argument is noise. It also doesn't match how getter signatures elsewhere already return UnicoFormPanel<?>.

I'll declare both as UnicoFormPanel<?> and let the diamond operator infer the constructor's type argument. I'm keeping the generic wildcard rather than falling back to the raw type, because raw types trigger unchecked warnings. I need to check that `setTitulo` and `add` don't take the panel's type parameter, since a wildcard reference can't pass such arguments. The same cleanup is being applied to other screens. No test is needed beyond compiling the file and opening the screen once to confirm it still lays out the same.